The location picker can return the wrong place. If a row is selected and the list is then replaced, by new POIs or by search suggestions, confirming returns whatever now sits at that position instead of asking the user to choose again. Suggestion results for a keyword the user has already changed can arrive late and overwrite the list for the current text. When suggestions do arrive, a loading or error screen can stay on top of them. POI picks should carry the city of the location fix that produced those POIs, not of a later or failed fix.

Today the confirm handler only checks that `poiAdapter.getItem(selectedIndex)` is non-null. `setData` clears and refills `items` but leaves `selectedIndex` alone, so after any replacement the old index either points past the end, which gives the toast, or silently lands on a different place. The clean fix is to reset `selectedIndex` to -1 inside `setData`. Every path that swaps the list (location POIs and suggestions) goes through that method, so I don't have to remember the reset at each call site. The existing null check on -1 then gives the "请选择有效地理位置" toast without any other change.

In `searchSuggestions`, the callback accepts any non-empty result, whatever its order. With several requests in flight while the user types, an older response can land last. I'll make `keyword` final and only apply results whose keyword equals the current `searchInput` text, trimmed. I should check how `searchSuggestions` is called to make sure it receives the trimmed text too, or the comparison would reject valid results. The callback also never touches `stateView`, so if a loading or error view was showing, the suggestions stay hidden behind it. I'll call `stateView.showContent()` only when the list is actually replaced. Empty or stale results still keep the current list and state, as before.

`onLocationChanged` assigns `currentLocation` as its very first step, before it knows whether the fix brought POIs. A failed or POI-less callback therefore replaces the location whose POIs are still on screen, and the confirm handler reads `currentLocation.getCity()` for POI items. I'll move the assignment to the branch that calls `poiAdapter.setData(tencentLocation.getPoiList())`, so the stored fix always matches the listed POIs. POI rows can only exist once that branch has run, so `currentLocation` is set whenever a POI item is confirmed. I still need to look at whether anything else reads `currentLocation` and relied on getting the latest fix even when it failed.

Tests should pin down several things. After the list is replaced, confirming without choosing again shows the toast rather than returning a place. A suggestion response for a keyword that no longer matches the input leaves the list unchanged. A matching response switches the state view to content. A POI pick reports the city of the fix that supplied the POIs, even after a later callback with no POIs. The comments in the confirm handler also need updating to describe the new reset and where the city comes from.